Queries against time-aware layers cannot be limited to a time window. The public Query object has no way to say "only features valid between these two instants," so callers fetch everything and filter on the client, or cannot filter at all. Users want to give a query a time extent and have the server return only matching features. This matters for historical or temporal data.

QueryParams builds the request map field by field. It sets returnZ and returnM, uses put() for gdbVersion, then serializes outStatistics, groupByFieldsForStatistics and orderByFields. Nothing in it carries time. The public Query class wraps a QueryParams and forwards its getters and setters, so time support has to exist in both places. The standard query endpoint accepts a "time" parameter. I plan to add a TimeExtent field to QueryParams with a getter and setter, and matching delegating accessors on Query. Reusing the existing com.esri.core.map.TimeExtent type is better than taking two raw longs, because it keeps the API consistent with the rest of the map model.

In the map-building method I'll emit "time" only when timeExtent is non-null, so untimed queries send the same request as before. The value is getStartTime() and getEndTime() joined by a comma. I still need to confirm what those getters return. If either end can be open or unset, the string may come out wrong. A test should check that "time" is absent by default and that a set extent produces exactly "start,end". It should also check that Query's setter reaches the underlying params.